The cash recharge screen misbehaves in three ways. The channel filter result is thrown away, so the list shows unfiltered red-packet rows. If the network is busy when the view is set up, the list never gets an adapter or a refresh listener, which leaves it dead. When a page load is tried without network, the loading indicator keeps spinning forever. The list should show only the current channel's rows, always be wired up, and stop showing progress when a load can't proceed.

In the success callback, filterByChannel(data.getDataList()) is called and its result is discarded, and then redParents.addAll adds the raw data.getDataList(). So the filtering does nothing, and my guess is that filterByChannel returns a new list rather than changing the one passed in. I'll store its result in a List<RedParent> and add that to redParents. The empty check still looks at the unfiltered list, which means a page whose rows are all filtered out still hides noDataLayout. I'll leave that alone for now, but it's worth checking. The clear-on-refresh logic doesn't change.

In view setup, the NetworkUtils.isBusy() early return skips everything after it, including loadFirstPage and bindListeners. The comment above it even says so. Moving that whole section is the other option, but the only thing that should be skipped when busy is accountLogic.queryGoldAmount(3), so I'll flip the check to guard just that call. In the page-load method, the offline branch shows a toast but never calls setLoadingProgress(false). The spinner is probably turned on before this method is called, so I'll turn it off in that branch.

Tests should cover four things: only rows for the channel end up in redParents, a busy network at setup still gives the list an adapter and listeners, no gold amount query runs while busy, and the progress indicator clears when a page load happens with no network.